SocialUserApi declares its endpoints with annotations from a `http` package rather than Retrofit's own, while it returns Retrofit `Call` objects. Retrofit probably does not recognise these, so the service fails when it is created or sends the wrong requests. That breaks Facebook friends, social access-token lookups, URL-driven user lists and disconnects. Every endpoint should keep its current method, path, form fields and body. The two URL-based methods should still request the full URL passed in. The same problem likely affects the other API interfaces as well.

Right now SocialUserApi imports GetRequest, UrlParam, Body, Field, FormUrlEncoded, HTTP, Headers and POST from a package called `http`, yet every method returns a retrofit2 `Call`. Retrofit only reads annotations from its own retrofit2.http package. It probably finds no HTTP method on these methods and rejects the interface when the proxy is created, or it ignores the parameter roles. The fixed-path GETs (Facebook friends, the snapchat, facebook and instagram token endpoints) and the two path-less GETs whose whole address comes from the argument (getUsersFromUrl and getUsersFromSearchUrl) are the ones I can see clearly. The doc comment says both take the request URL as a parameter, and I want to keep that behaviour.

I'll switch to Retrofit's real annotations: GET for GetRequest, Url for UrlParam, and the same-named Body, Field, FormUrlEncoded, HTTP, Headers and POST from retrofit2.http. I won't add an adapter layer that translates the custom annotations, because the interfaces already depend on Retrofit's Call and a direct mapping is simpler. Each mapping needs care. A bare GET is only valid when a Url parameter is present, so in each URL method the GET and the Url must be converted together. The HTTP annotation used for the snapchat disconnect keeps method "DELETE" with hasBody = true, because a plain DELETE annotation would not allow a body. Fields such as "access_token" on connectGoogle keep their names, and form-encoded methods must stay marked as form-encoded.

The same swap has to happen in the sibling interfaces: UserApi, NotificationApi, SearchApi, the Instagram APIs, FollowApi, the upload API and the Java DownloadService. There, names like QueryParam, FormField and DeleteRequest map to Query, Field and DELETE, and some annotation names are unclear and need checking against their use. A test should build SocialUserApi against a mock server and check three things. A fixed-path GET hits the relative path. getUsersFromUrl requests exactly the absolute URL it is given. The snapchat delete sends a DELETE with its body.